TagFlowLayout has an auto_select_effect attribute that, when set to false, makes taps skip selection entirely, so the layout never tracks checked tags. This is an extra mode few people need, and it makes selection behaviour inconsistent and harder to reason about. A tap should always update the selection under max_select before the click listener runs, and the attribute should go away.

Right now the constructor reads auto_select_effect from the styled attributes, defaulting to true, and stores it in mAutoSelectEffect. doSelect returns early when that flag is false. In that case the tapped TagView's checked state and mSelectedView never change, even though the OnTagClickListener still fires. I want selection to be unconditional. So I drop the field, stop reading the attribute, and remove the early return. doSelect then always handles the tapped child. When max_select is 1 it moves the selection to the new tag, and with a larger limit it ignores taps past the limit. The class comment loses its mention of the flag.

Leaving the attribute in place but ignoring it would only confuse users. I'd rather delete it from the styleable declaration, which probably lives in an attrs resource file. Then I need to check layouts or samples that set auto_select_effect="false", because they would no longer compile and may depend on the old no-selection behaviour. A test should confirm that a tap checks the tag before the listener sees it, that tapping again unchecks it, and that the max_select limits of 1 and above still hold.